In EmployeeData, isCompletePersonalInformation is harder to read than it needs to be. For each personal field it copies the field into a local variable and then overwrites that variable with a trimmed copy on the next line. The method should read more simply, with each field's check stated once. Its behaviour must stay exactly the same, including the early return of false when a field is blank.

Right now isCompletePersonalInformation runs the same two-step pattern for name, birthDate, gender, identityNumber, taxName, taxNumber and bio. It declares a local from the field, reassigns that local to AppUtilsKt.trimString of itself, and returns false if TextUtils.isEmpty says the result is empty. The first assignment adds nothing. The field is never changed, only the local is. So I can initialise each local directly from AppUtilsKt.trimString(this.field) and keep the same local names. The reads of this.* stay explicit, so a local never gets confused with the field it shadows.

I also considered pulling the seven checks into a loop or a small helper. I'm not doing that here. It changes the structure more than the task asks for, and the per-field blocks keep the order of checks and the early returns easy to follow. Order matters slightly, because the method stops at the first blank field. The code after the bio check stays as it is. Null handling depends on trimString and isEmpty, and I'm calling both exactly as before, so null and whitespace-only inputs should give the same results. A test should build EmployeeData with every field filled and expect true, then blank out each field in turn, with null, "", and whitespace only, and expect false.